The country accessor on the calling-card access entries is misspelled as "getCoutry". Anyone reading or calling it has to reproduce the typo, which is confusing and easy to get wrong. Please give it the correct spelling so call sites read naturally. The list display and the search filter must behave exactly as they do now.

The entry class holding country, access type and number has an accessor named getCoutry that returns the country field. It is called in two places I can see. One is the adapter's getView, which sets countryName to the country plus a space plus the access type. The other is the filter loop, which keeps an entry when the lowercased country starts with the search text, the lowercased access type contains it, or the number contains it, and then reads the country again to collect the match. I am renaming the method to getCountry outright rather than adding a correctly spelled alias next to the old one. Keeping both names would leave two names for the same thing and let the typo spread.

The class seems to be nested inside this fragment, so its callers are probably all in this file. I will still search the project for other uses of getCoutry before calling it done. Behaviour does not change. A test should confirm the displayed text and the filter's matching, for example that "in" still matches "India", and that empty text still matches every entry.